The ad listeners extend c.c.b.a.a.b_2 and override one-letter callbacks. This makes it hard to tell which ad event each method handles. They should use the public Google Mobile Ads listener type and its named callbacks, so the code is readable and tests can drive real ad objects.

Today InterstitialAdListener extends c.c.b.a.a.b_2 and overrides a(int), d(), b(), l(), c(), e() and a(). The one taking an int logs the code mapped by y.a under INTERSTITIAL_FAIL_ADMOB. l() and the no-arg a() both pass the stored activity to y.a, and the rest are empty. Nothing in those names says which event is which, and the unclear base type ties the class to c.c.b.a.a. I plan to extend com.google.android.gms.ads.AdListener and map each override to its named callback. The int one becomes onAdFailedToLoad, and the two that call y.a(activity) become onAdClicked and onAdClosed. The empty ones become onAdLoaded, onAdLeftApplication, onAdOpened and onAdImpression. Behaviour stays as it is, and the doc comment needs updating to the new names.

AdLoadListener and AdCloseListener need the same switch, and the tests move from i/f/e to InterstitialAd and AdView with a ShadowInterstitialAd. Those tests should pin down a few things. Failure codes are still logged with their text. The banner keeps its unit id and its AdLoadListener. Calling onAdClosed on the interstitial's listener loads a new ad, and the back press finishes only after that call. I should also check that the mapping matches the SDK's callback order before relying on it.